The summary panel is supposed to handle the wizard frame's window-close events and watch the Back button only while it is on screen. Today that behaviour never starts when the panel is shown. The panel should pick it up when shown and give it back when left.

Right now, initialize grabs the AWTWizardUI and the Back button from the navigation controller. The class imports ComponentEvent, so it probably already has show and hide handlers that attach and detach the frame and button listeners. But the class neither declares ComponentListener nor registers itself, so Swing never calls those handlers. I'll add ComponentListener to the implements clause and call addComponentListener(this) at the end of initialize, after ui and backButton are set.

I could attach the listeners straight in initialize, but then they would stay active for the whole wizard, not only while this panel is visible. Show and hide events tie them to the panel's lifetime. Declaring the interface means all four methods must exist, so I need to check that componentMoved and componentResized are there.

initialize should run once, so the registration happens only once. The show handler still has to cope with the panel being shown and hidden several times as the user goes back and forth.

The user-input and finish panels need the same registration. A test should check two things: once the panel is shown, closing the frame reaches this view, and after leaving the panel, closing no longer does.